In the "my articles" list, returning to the screen or deleting an article after paging down reloads whatever page was last fetched, not page 1. A failed next-page load is skipped instead of retried, and a failed request leaves the refresh or load-more spinner running. The list should restart at page 1 after returning or deleting, a failed page should be requested again, and the spinner should always stop.

In IssueActivity, onResume and the delete success callback both call inData() but leave pagerIndex and loadType as they are. After the user has paged down, a resume or a delete therefore fetches a later page in load-more mode. The list doesn't come back to the top, and after a delete it probably doesn't show what is left. I'll set pagerIndex to 1 and loadType to 0 right before inData() in both places. The delete callback in MyshopsActivity and onResume in NewsFragment get the same reset, which keeps the screens consistent. I'm keeping the reset at each call site rather than moving it into inData(), because the pull handlers rely on inData() keeping the page they already set.

In onFailure, only the progress dialog is closed. The SmartRefreshLayout is never told the request ended, and pagerIndex stays advanced. On failure I'll call finishRefresh(false) when loadType is 0. Otherwise I'll call finishLoadmore(false), and when loadType is 1 I'll also step pagerIndex back, so the next pull asks for the same page again. A test should create 11 articles, force a load-more failure, and check that the next pull still returns the 11th. It should also check that resuming, or deleting after paging, shows page 1.